The bean classes such as NewEvaConfig mark their default-argument constructors with runtime.DefaultArgsMarker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker to that constructor, so the signature does not line up. These constructors need to take the standard marker type.

NewEvaConfig has a synthetic-style constructor taking indextype, a raw List moretype, an int mask and a marker. Bit 1 of the mask nulls indextype and bit 2 nulls moretype, and then it delegates to the two-argument constructor. The marker is only there to tell this signature apart from the plain one. It is typed as runtime.DefaultArgsMarker, which is not the type the Kotlin compiler emits in default-argument calls, so such call sites would not resolve against it.

The fix is to swap the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the parameter name and the mask logic as they are, so behaviour does not change. I'm not adding a bridge overload, because one marker type is enough. The same swap has to happen in Moretype, HomeConfig, NearHouse, MoreFilter, HomeRankItem and the other beans. runtime.DefaultArgsMarker may be left with no users; that still needs a look. A test should construct NewEvaConfig through the marker constructor with mask 3 and check that both fields are null.